A plain login call never opens the SIM one-key login page, even when a NumberAuthService is registered and the device's number is known. Today it opens only if callers explicitly pass pageLoginType "pageOnekeyLogin". Default logins should offer one-key login whenever it is available, while explicit SMS or password requests keep their own pages.

In NavigatorManager the one-key branch needs a non-null bundle whose pageLoginType equals "pageOnekeyLogin", plus a registered NumberAuthService. Only then is NumberAuthAdapter.openPage called with "simScene_login", which adds the SIM extras when the number is known. Any other case falls through to a plain startActivity. So a default login, with no bundle or no pageLoginType, never reaches the one-key page. I want "nothing requested" to mean the same as "one-key requested". I read pageLoginType once, treating a null bundle as null, and take the one-key path when that value is null or equals "pageOnekeyLogin". An explicit value such as "pageSmsLogin" still goes through startActivity.

I am not moving the choice into the login activity. The SIM extras have to be on the intent before the activity starts, and this method is the only place that has the intent. When no NumberAuthService is registered, the behaviour stays as it is now. A test should grant the phone-state permissions and set a line number. It should then call login with no arguments and check that the one-key page shows the masked number "138****0000" and that its button completes the login.